A Haystack "query" request whose grid has no "base" column currently fails: each row must carry "base" or the op breaks. The "base" column should be optional, so a grid with only filter and root still runs and returns its results. The query should also resolve its ord under the caller's context, not with no context.

Right now BHaystackNiagaraQuery reads each row with row.getStr("base"). That call throws when the column is absent, so a client that sends only "filter" and "root" gets an error instead of results. I'll read "base" only when row.has("base") is true, and fall back to null otherwise. The code after that has to handle a null base. I still need to check that path, but the neql case and the default case are where I expect it to matter.

I also see ord.get(this) resolving the BQL table without the request Context. The other device ops are being changed to pass cx on ord resolution, actions and sets, so I'll pass cx here too. That way permissions and the user are honoured. A test should run the same plantQ2 neql query with and without a "base" column and assert the same row count, 2.